When a paysheet's work order list exists but has no order for the current worker, loading the flat-rate row crashes with a generic "no such element" exception. Instead, it should raise the same clear business error, naming the paysheet, worker and workfile, that a missing list already gets.

Right now the work order lookup calls `first { it.abstractWorkerId == appViewModel.workerId }` on `workOrderResponse.result`. The elvis fallback that throws `CCCBusinessLogicException` only fires when `result` itself is null. When the list is present but has no entry matching `appViewModel.workerId`, `first` throws `NoSuchElementException` before the elvis runs. The caller then gets a bare collection exception, and the message with `paysheetId`, `workerId` and `roId` is lost. The existing comment even records this split behaviour.

I'll switch to `firstOrNull` with the same predicate. Both the null list and the no-match case then fall through to the existing elvis throw. That keeps a single error path and reuses the existing message, rather than wrapping the lookup in a try/catch. An empty list also lands there. I'll update the comment to match. A test should pin all three cases: a null result, an empty or non-matching list, and a matching list. The first two should raise `CCCBusinessLogicException`, and the third should return that worker's work order.